On the contact search page, typing a name and submitting does nothing. No search runs and there is no feedback. Submitting a query should start a search, so the page does something useful and the user can see that their query was received.

ContactSearchActivity has a search field and a result list, but initViews is empty. Nothing listens on searchView, so submitting a query reaches no code. The class already has a search() method that nothing calls. I'll register a SearchView.OnQueryTextListener in initViews. onQueryTextSubmit calls search() and returns true, because the submit is handled. onQueryTextChange returns false, so typing doesn't fire a search on every keystroke and keeps the default behaviour. I'm leaving live filtering out for now, since submit is the stated need. I'll also update the class comment so it says submitting calls search(), and that the list still shows no rows.

The test in ContactsTabTest should stop checking only that search_view is shown. It should call setQuery with a Chinese character and submit=true, then assert that the latest toast shows that query text. That pins down that submit reaches search(). It probably also depends on search() toasting the query, which I still need to confirm.